Callback interfaces for the task classes are meant to live in a dedicated callback package, but this file still imports TaskCallback2 from the task base package. It should take the callback from the callback package, and the code using it should keep working unchanged.

This file pulls in several tasks from the task package (PreloadTask, QueryTask, RechargeTask) and imports TaskCallback2 from the base package. A TaskCallback2 type is being set up in the callback package that only extends the base TaskCallback2 and adds no members. The file only needs its import pointed at the new location. I'm keeping the base interface and having the new one extend it, rather than moving it and deleting it. That way callers that still depend on the base type keep compiling while they move over one at a time.

There is one edge case. Any anonymous class this file builds as the callback now has the callback-package type. So any method here that accepts or passes it on must take a type compatible with that. Because the new type extends the base one, handing it to an API that expects the base TaskCallback2 still works. An API that requires the new type would not accept an instance of the base type, though. The task classes' signatures still need checking. A build, plus a test that a task's callback fires through the new type, would confirm this.